The help overlay misbehaves in two ways. When a step's target view has no size yet, the overlay still tries to build a bitmap of it and keeps reacting to later layout passes after it has already decided to close. The explanation panel, when centred under a wide target, also sits in the wrong place instead of lining up with the arrow. The overlay should close cleanly, and the panel should be centred on the arrow.

In the global layout listener, a step whose target measures with positive width and height calls setPanel and then removes the listener. On the zero-size path it only calls mFinishHelpScreen and leaves the listener attached, so later layout passes can run the callback again against state that is being torn down. I will remove the listener on that path as well, before finishing. The bitmap helper has the same gap: when the width or height is unusable it calls mFinishHelpScreen but then falls through to Bitmap.createBitmap with those dimensions, which probably throws. I will return null right after finishing. Callers of this helper still need a look to make sure they handle a null bitmap.

For the panel position, in the centred case (viewWidth > panelWidth) the code uses (x + arrowX) - panelWidth/2. It looks like arrowX already holds an absolute position, so adding x offsets the panel twice. I will compute the centre from the arrow instead: arrowX plus mArrowWidth/2, minus panelWidth/2. I am not clamping to the screen edges. A test should check a zero-size target (no crash, listener gone) and that the centred panel's midpoint matches the arrow's midpoint.